Saving an image from the web view to the system album can crash the app when the user leaves the page before the save finishes. The download and save run on a background thread, and when it completes the code reaches back into the fragment for its activity, context and strings. If the fragment has been detached by then, those lookups fail. The save should still finish and show its "saved" or "save failed" toast, or at least never crash, whenever the user navigates away.

The fragment calls showLoading() and then starts a plain Thread. On that thread it either saves a GIF by URL or loads a Bitmap through Glide.with(this) and saves it. It then posts back with this.getActivity().runOnUiThread, shows an IKToast built from this.getActivity(), and uses the fragment's getString. Each of those calls asks the fragment for its host at the moment the thread gets there. Once the fragment is detached, getActivity() and getContext() return null and getString throws. Glide.with(this) on a detached fragment can fail too. A slow download is exactly the case where the user is likely to leave.

I will capture the activity in a local variable on the main thread, right after showLoading(). The thread then uses only that reference for the album save, for Glide, for runOnUiThread and for the toast. Strings come from IKBaseApplication.context, the application context, which stays valid whatever the fragment's lifecycle. Holding the activity briefly keeps it alive until the save finishes, and I accept that cost because the work is short and bounded. I keep Glide.with(activity) rather than the application context so the request is still tied to a lifecycle.

Edge cases: getActivity() could already be null when the local is captured, and hideLoading() still touches the fragment's own views. Both probably need a look. A test should start a slow save, leave the page, and check that the toast appears or that nothing crashes, for both the GIF path and the bitmap path, and for the failure path.